Several activities that make Retrofit requests first put the request in a local variable that shadows the activity's `call` field, then copy it into the field with `this.call = call`. This two-step pattern is noisy and easy to break. Each activity should assign the field directly, with the same cancel-on-destroy behaviour.

In `onVerifyCode`, the method declares a local `Call<BaseResult> call`, builds it from `api.ValidateSmsCode(mMobile, mCode)`, and copies it into the field with `this.call = call`. It then enqueues the local. `onDestroy` says `this.call` explicitly when it checks for null and cancels. The local adds nothing. It only shadows the field, and if someone drops the copy line, `onDestroy` would stop cancelling a pending request. I'll assign the field directly and enqueue it. Then `onDestroy` can use plain `call`, since nothing shadows it there.

The `Callback` parameter named `call` in `onResponse` still shadows the field inside the callback, but that is fine because it refers to the same request. The same cleanup goes into `GetCodeActivity` and `BindMobileAndMailActivity`, where the request is chosen in an if/else. Other activities probably use this pattern too and still need a look. No behaviour changes. A check would confirm that destroying the activity mid-request still cancels it and that no callback runs afterwards.